The detector edit screen listens for host replies through broadcast actions and extras named only by single letters on the shared constants class, such as Constant.G, Constant.B and Constant.p. Its comments name those same letters too. Nobody reading the receiver can tell which action means "delete detector finished" and which means "general command result" without looking up each constant. Other screens refer to the same general-result action by yet more names. I want this screen to use descriptive names for these actions and the extra key, so the receiver code and its comments say what each broadcast is.

Right now the activity registers for Constant.G and Constant.B and reads the HostParseInfo payload from the key Constant.p. G carries the delete reply. The receiver reads getResultDeleteRemoteDevice and, when it is 0, tells the list screen to drop the row. Otherwise it shows the delete-failed toast. B is the general status reply. Any B hides loading, and only generalId -121 goes on to pick a result message from getGeneralResult. The comments in the save menu handler and the delete dialog also mention G and B by letter, so they say as little as the code does.

The problem is naming, not behaviour. The same constants class is being given descriptive names across the project. The detector list screen moves to codingDetectorStatusAction, getDetectorStatusAction, generalStatusAction and deviceIfCodingAction. The delay and wireless screens move from their BROADCAST_/ACTION_ style names to delaySetStatusAction, wirelessStatusAction, generalStatusAction and extraData. This screen has to follow: G becomes codingDeleteDetectorStatusAction, B becomes generalStatusAction, and p becomes extraData. I could add local aliases in this activity, but that would keep two vocabularies alive. Referencing the shared names directly keeps every receiver consistent.

I'm keeping the logic exactly as it is, and I'm changing the comments as well as the references. The comment that says loading hides on any general-status broadcast, even one with another id, still holds and should now name the new action. The same goes for the note that the clone is kept until a general-status reply with result 0, and the one that says the screen closes only on delete-status result 0. I'll leave in place the unchecked cast on the delete branch, which reads bean with no null check.

Every other user of the old names has to move at the same time, or the build breaks. That includes the broadcasters that send these actions, which I still need to check. A test should confirm this screen still reacts to the delete-status action with result 0 by signalling row removal, and with a non-zero result by showing the failure toast. It should also confirm that a general-status broadcast with id -121 still updates the save result, and that one with any other id only hides loading.